When a line in the field population file has an empty field, such as two separators in a row, the loader silently drops it, so every later value shifts one slot to the left and ends up in the wrong field of the `FieldPopulation`. Empty fields need to keep their position, so each value lands in the slot matching its column.

Right now each line is split with a `StringTokenizer` on `tokenSeparator`. That class treats a run of delimiters as one, so "p;;q" gives two tokens and q goes into index 1 instead of 2. Up to `NO_FIELDS_IN_FILE` tokens are copied into `fieldsArray`, and any slot left over stays null. The cause is the tokenizer itself, not the counting. I could switch to `String.split`, but that reads the separator as a regex and drops trailing empties. So I keep the tokenizer and ask it to return the delimiters too.

The loop then works by fields. A value token is stored in the current slot and the loop continues. A delimiter ends the current field: it fills the slot with "" if no value came before it, then moves i forward. A leading separator therefore gives "" at index 0. The last field has no separator after it, but it is still stored. The i < `NO_FIELDS_IN_FILE` bound still limits the line to nine fields. One check needs care: testing with `separator.indexOf(elem)` relies on value tokens never holding a separator character, which the tokenizer guarantees. Tests should pin down that "p;;q" gives "" at index 1 and q at index 2, cover a leading separator, and check that the line is cut off after the ninth field.